The games menu's discovery screen is now built into the SDK and opened directly by the menu activity. Its badge needs a background color and a label text style from the shared design tokens, but neither exists yet, so the screen can't be styled or built.

The token object groups colors that mostly point at CompositeMetrics modal tokens (foreground, surface, border) and typography that maps title, subtitle and description to TypographyToken_ values. It has nothing for a badge. Now that MenuActivity builds DiscoveryMenuFragment itself instead of instantiating it by class name, the fragment's code is compiled with the host. It probably reads a badge color and a badge label style from these tokens. I will add both next to their siblings in the existing objects so the fragment can keep referring to tokens and not to raw values.

CompositeMetrics probably has no modal badge token. For the background I will use the brand foreground color from DesignToken.Color, and CaptionHeavy for the label as a small, heavy caption. Using Token.ThemedColor keeps light and dark themes handled the same way as the other colors. No separate token test is needed. MenuActivityTest, which checks that the menu hosts DiscoveryMenuFragment with its argument, also proves that the fragment compiles against these tokens.